The asset main screen has no test coverage for how its module grid and warning list behave when rows are reused. A tap should open only the module that was tapped, never one tapped earlier. A tile whose module is named "null" should stay hidden, and a reused tile should become visible again for a real module. A warning row that is reused for an item with no days left should not keep the previous item's warning colour. These stale-state mistakes are easy to reintroduce without anyone noticing, so each one needs a regression test.

AssetMainActivity takes a YqModuleVO whose sub-module list fills the grid in R.id.asset_apps. Each AppModule carries a name, a hard code and a reType. The screen also loads check warnings into R.id.lastask_list. Grid adapters and ListView adapters reuse views and holders, so a click listener, visibility flag or background set for one item can leak into the next item bound to that view. I want one test that drives these paths through the real UI rather than trusting the adapter code by reading it. Whether the current adapters reset every field still needs a look while I write the test.

For the grid I build four modules: "扫码登记" (9_2, reType "1"), "资产查询" (9_0), "报废登记" (9_8, reType "1") and one named "null" (9_3). I add a small module builder and a tapModule helper. The helper finds the tile by its text, walks up the parents to R.id.item_module, clicks it, and returns the next started intent. Tapping the scan entry should start nothing and toast "该模块暂未开发". I grant the CAMERA permission first, so that toast cannot come from a permission prompt. Tapping 资产查询 should start AssetInfoMainActivity. Tapping 报废登记 after that must start nothing. That pins the case where a listener, or a shared field holding the last tapped module, would relaunch the previous screen.

For visibility I create a single view holder and bind it to position 3 (the "null" module), expecting GONE. I then rebind the same holder to position 1 and expect VISIBLE. This catches an adapter that hides tiles but never shows them again. It works without relying on RecyclerView's own recycling timing under Robolectric, which is probably unreliable with only four items.

For warnings I reply with two items, one with remainDays "0天" and one without remainDays. I wait until the adapter reports two rows. Row 0's days view should have a ColorDrawable in R.color.yq_asset_warn_0. I then pass that same row back as the convertView for position 1, and the days view's background must be null. Holding a reference to the TextView and checking it after rebinding makes the reuse explicit. The head-data reply is stubbed only so the screen starts cleanly. No production file changes here, so the test simply records the behaviour the screen is expected to have.